Across the app's activities, fragments and adapters, view lookups still carry explicit casts like (Toolbar) or (RecyclerView) on findViewById results. Lint flags these as redundant, and they clutter the code. The wanted outcome is the same lookups with no casts and the same behaviour at runtime.

In UserLoginActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. With the generic signature that findViewById now has, probably from the compile SDK and support library the project builds against, the return type is inferred from the target, so the cast adds nothing. Dropping it also makes the android.support.v7.widget.Toolbar import unused, and that import can go too. I am only removing casts. The toolbar id and the title and home-as-up setup that follow it do not change.

The same pattern turns up in ToolbarPageActivity, CartActivity, MyFavouriteActivity and in several adapters and fragments, so I am cleaning those up together to keep the style consistent. I will remove each Toolbar import only where nothing else in the file uses it. There is nothing new for a test to cover. Compiling and opening the login screen, with the "Login" title and the back arrow present, is enough.